The accounting data optimization step fails when a payment or receipt detail record has no matching invoice for the current account set. The lookup comes back empty and the update still reads its first row. Records with no match should be skipped so the rest of the batch finishes.

In OptimizeAccBusiDataProcessor there are two loops, one for t_acc_supay_dtl and one for t_acc_sarec_dtl. Each builds a select that joins on invoiceid and filters by the user's accountsetid, runs it through SqlExecHelper.doSelect, and then builds a SqlUpdate from dtm.getItemValue(0, "accyear") and the other columns. Nothing checks whether the result has any rows. When a detail line points at an invoice that is missing, or that belongs to another account set, row 0 does not exist. The read probably throws, or at best writes empty values, and the whole run stops.

The fix is to check dtm.getRowCount() == 0 right after the select in both loops and continue to the next item. Skipping fits here because there is nothing meaningful to write. Failing loudly would block every other record. A test should run both loops with one unmatched record among matched ones and check that the matched rows still get daccyear set.